When the command runner compares expected and actual metrics, the "Missing metric" and "Unexpected metric" lines print tags in a raw collection form whose tag order is not guaranteed. Tags should print in a stable, readable order, so users can scan the output and tests can match whole lines.

Today the comparison in CommandRunnerApp renders each differing metric as the tags map's default string followed by the value. That gives something like "Map(metric -> …, target -> …)", and the entry order depends on the map implementation, so it probably shifts once a metric has more tags. The test cannot match a whole line. It splits the log and checks for "target -> /boot" plus a suffix, which is loose and still tied to the Map formatting.

I will add a small local show helper. It sorts the tags and renders them as k=v pairs inside braces, comma separated, followed by the value. Because the helper takes a Metric, I need to import it. Changing Metric's own toString would also work, but that could affect other output that uses it, so I keep the formatting local to this report. Sorting the (key, value) pairs orders them by key. A metric with no tags prints as "{}". The interrogation branch for tags stays as it is. The test should now check the exact strings "Missing metric: {metric=filesystem.used.bytes, target=/boot} 1.0" and the matching "Unexpected metric" line ending in 2.68435456E8.